The base class for single CSS terms is named ItemSink, and that name says nothing about what the class is. It is used for position keywords, numbers, URLs and colours. The class should carry a name that says it is a CSS value, so code using it reads clearly, with no change in behaviour.

BackgroundPositionValue holds its horizontal and vertical terms as ItemSink fields. It passes both to a ValueList in x, y order and returns them through getXValue and getYValue. The type is really the base of single CSS values. NumericValue3 and UrlValue extend it, and it holds shared constants such as AUTO, CENTER, LEFT, TOP, INITIAL and DEFAULT_POSITION. So "sink" is misleading, and CssValue fits next to the existing CssValue2. I am doing a pure rename instead of adding a new type or an alias. An alias would leave two names for one thing and would not remove the confusion.

The rename has to reach every reference in one go, or the package will not compile. That covers BackgroundPositionProperty and its isHorizontalPosition and isVerticalPosition checks, the PropertyDescriptor subclasses with accepts and isValidValue, FontValueList, PageSize2, the LayoutItem interface, FramesetReader2, ShadingApplier and the presentational rules. Other files probably need a look too. The existing tests should still pass unchanged. Background-position parsing is a good check: one keyword gives a default CENTER y value, and two terms keep the x and y order.